KitConfig's file-handling and resolve callbacks still take the project-local DecodeOptions type. The callback interfaces are moving to Glide's own Options, so KitConfig no longer matches them and will not compile. Its overrides need to match the new signatures without any change in behaviour.

KitConfig implements several callback roles. handleFile casts the object to a ResourceHandle, takes the GlideBitmapBundle it holds and tries to encode it to the file. resolve ignores its options and always returns 1. Both still declare the local DecodeOptions parameter. Interfaces like FileCallback now declare com.bumptech.glide.load.Options, so these @Override methods fail to compile until their parameter types match. I am importing Glide's Options and changing just the parameter types, as the sibling implementations (ObjectCache, KeyEventUtils, AnimatedImageDecoder) do. I am not keeping an adapter that converts between the two option types. Neither method in this file reads the options, and an adapter would keep a duplicate type alive for no benefit.

The method bodies stay as they are, so behaviour does not change. resolve still returns 1 for any options, including null. I should still check for leftover references to DecodeOptions elsewhere in this file and in the interfaces KitConfig implements. A test should confirm that resolve returns 1 when given a Glide Options instance. It should also confirm that handleFile still succeeds or fails the same way as before on a real bitmap bundle.